ExpandableTextView passes the bare number 63 as the flags argument to Html.fromHtml in two places. Nobody reading it can tell which HTML parsing mode is meant. The call sites should say what mode they use, and the rendered text must stay exactly as it is now.

ExpandableTextView turns text into HTML in two places: when it builds the collapsed text, and in the non-Spanned branch of setting new text. Both first replace "\n" with "<br>" so that line breaks survive parsing. Both then call Html.fromHtml with the literal 63. That value is the framework's Html.FROM_HTML_MODE_COMPACT, which combines all the separator-line flags. A reader can't know this without looking it up, and the two call sites could drift apart silently.

I'll use the framework constant at both sites rather than a private int in the class. The platform constant already documents the intent, and since it has the same value, behaviour doesn't change. The two-argument fromHtml overload and the constant should belong to the same API level, so the minimum SDK requirement probably doesn't move. A test should check that collapsed and expanded text still render with the same compact block spacing, and that newlines still become line breaks.